Several Robolectric test suites each bring their own helper for "settle until a condition holds". The login tests use one from the login support class and wrap it in assertTrue. The schedule tests use another that takes a description. The main-screen support class has a third, with its own one-minute patience and an extra retry loop around logging in. These helpers drift apart in timeout, failure message and call style, and a failure looks different in each suite. I want one shared way for any test to wait on a condition, with the same limit and the same failure everywhere, so the suites stay consistent and simpler.

At present the login tests call until from the login test support class and wrap the result in assertTrue, so until must return a boolean that the caller then checks. The schedule tests call await with a label such as "the assessment" and a supplier. The main-screen support class has settleUntil with a private sixty-second PATIENCE_MS, and it calls settle between checks. Its logInAs also loops on followStartedActivity while AppTestSupport.logIn returns null. The comment there says this covers a loaded machine where logIn's settle can finish while the login requests are still running.

I want a single waitUntil in AppTestSupport that settles until the condition holds and fails the test by itself. Callers then drop the assertTrue wrapper and the descriptive string. In this test class that means swapping the import and writing waitUntil(login::isFinishing) and waitUntil(() -> text(...).equals(...)). I keep the call shape the same across the login, helper, developer, assess and proficiency tests. Making waitUntil assert on its own is better than keeping a boolean-returning until, because a caller can no longer forget to check the result. Losing the label costs little, since the stack trace points at the line that waited. I still need to check the failure message it gives.

The retry loop in logInAs can go only if AppTestSupport.logIn already waits for the started activity. Otherwise the instanceof assertion fails on a slow machine. I have to look at logIn and probably have it wait internally, for example with the same waitUntil on the next started activity. Once nothing uses them, the old until and await helpers in the login and schedule support classes should be removed. The unused BooleanSupplier and Arrays imports go as well, and the javadoc should stop mentioning waiting.

Tests in this class should keep pinning down the same facts. A successful login finishes the screen and sends MobAppCheckVersionSupport with the app's version. A wrong password and an unknown company each show their error text without finishing the screen or storing credentials. An unsupported or empty version shows its error and never asks for MobAppPersGetOverview. If waitUntil gives up, the failure should be clear and should not hang forever.